The Retrofit service interfaces in the `api` package, including `UserProfileApi`, declare their return type as `v6.l_2<...>`, a type whose meaning is unclear. Calling code cannot treat these results as ordinary reactive streams, and it is not obvious which call adapter they need. Every endpoint should instead return a standard RxJava 2 `Observable` wrapping the same `BaseModle<...>` payload. Callers can then subscribe, compose and schedule requests the usual way, and the interfaces read plainly. Paths, annotations and request parameters should not change.

Each method in `UserProfileApi` is a Retrofit declaration: a `@GET` or `@POST` path with `@Body` maps or a `@Multipart` `@Part`, returning `v6.l_2<BaseModle<T>>`. The endpoints cover area lists, user and teacher edits, image upload, my courses, question config and user detail. Retrofit builds whatever return type the registered call adapter supports, so this unclear wrapper ties every caller to something that is hard to reason about. I could keep the wrapper and document it, or write an adapter for it. Switching to `io.reactivex.Observable` is the more direct fix, because the standard RxJava 2 call adapter already handles it. I'll import it once per file and leave the generic payloads exactly as they are.

The change has to be consistent across the package. `CommonApi` and `UserProfileApi` both declare `getAreaList` on `area/all_list`, and their comments say the two return types must stay in step, so both move together. `NoticeApi.downloadFile` is `@Streaming` and returns a raw body type. It becomes `Observable` of that body, and with streaming a subscriber should probably read the body while it consumes the stream rather than buffering it. The types `x_2.b_2` and `e0_2` have unclear names. I'm leaving them alone here, since only the return wrapper is in scope.

Outside these interfaces, the Retrofit builder needs an RxJava 2 call adapter factory registered, and every caller that subscribed to the old type needs a look. A test should run each method against a mock server and confirm the `Observable` emits a parsed `BaseModle`. It should also check that both `getAreaList` declarations resolve to the same type.